The class that the verse-setting screens and their Java restart lambdas refer to is named VerseShowSettingBean, and VerseShowSetting exists only as a Kotlin alias. That alias has no Java name, so Java callers cannot use it. VerseShowSetting should be the real class, so Java and Kotlin call it by the same name.

Right now the data class is VerseShowSettingBean, and VerseShowSetting is a typealias for it. A typealias exists only for Kotlin, so Java sees nothing by that name. That is why this coroutine (ListInsertCoroutine), PageComparator and similar Java code import and cast to VerseShowSettingBean. Meanwhile the Kotlin screens, and Java restart lambdas such as PlayerControlsLambda, already use VerseShowSetting. I am making VerseShowSetting the declared class and turning VerseShowSettingBean into the alias pointing at it. Both names still refer to one class, and the class's own name is what Java sees.

In this coroutine, the import, the itemList field and the constructor parameter switch to VerseShowSetting. The superclass call and the field assignments stay as they are. Other Java files that use the old name need the same change, because from Java the old name no longer resolves. Kotlin frames that still write VerseShowSettingBean keep compiling through the alias. A build of the Java sources is the real check here: it should pass with no references to VerseShowSettingBean left.